When a driver is on the main screen and loses network, trip tracking should fall back to GPS. That fallback must stop once the screen closes. Today nothing checks that. The screen can go through pause, stop and restart, and it is unclear whether it listens for connectivity changes exactly once, or whether the GPS listener and connectivity listener are both let go when it is destroyed. A leak there keeps draining GPS and keeps reacting to network changes for a screen that is gone. I want this behaviour pinned down in the tracking tests.

The tracking tests cover pushed position updates but nothing about going offline. The new check signs in, then takes the main screen through pause, stop, restart, start and resume, so it has been backgrounded and brought back. It asserts that exactly one receiver answers a connectivity-change intent. That catches a screen that registers again on every return without unregistering. It then clears the active network in the shadowed ConnectivityManager, sends the broadcast, idles the main looper, and expects a listener on the GPS provider. After pause, stop and destroy, it idles the looper for two seconds so anything posted or delayed at close gets to run. It then expects no GPS listeners and no receiver for that intent.

I still need to look at how MainActivity registers its connectivity receiver and where it unregisters it. I also need to see where the GPS updates start and stop. If the test fails, the fix belongs in the screen's lifecycle, not in the test. I am deliberately asserting both the count after resume and the absence after destroy. A duplicate registration and a missing unregister are different bugs, and either one alone would slip past a single check.

The test's own login helper opens a raw HttpURLConnection to the backend, writes the form and parses the reply. Other tests now need the same kind of out-of-app form post. So I am moving that logic into a shared method on the test base class, and login here becomes a one-line call to it. The shared version decodes the reply as UTF-8 rather than the platform default. That matters if a reply ever carries non-ASCII text. With the move, this file no longer needs the URL, HttpURLConnection and charset imports. It does need LocationManager, ConnectivityManager and TimeUnit for the new test.

One edge case: the GPS assertion depends on the broadcast actually reaching the screen's receiver while it is resumed. That is why the receiver count is checked before the broadcast is sent. Setting the active network info to null is the simplest way to make the screen believe it is offline without touching the backend stub.